Several Robolectric test classes carry the same setup and teardown code. Each one starts the shared app server, idles, registers a recorder on MsgDispatcher, unregisters it afterwards, and stops AppHost once the class finishes. The copies have already drifted: the idle time differs between classes, and one class does not idle at all. I want this lifecycle written once so every test that starts the app gets the same behaviour. New tests should then be short, and future changes should not have to be made by hand in each class.

Right now AdapterBroadcastTest, ListScreensTest and MainTabsTest each declare their own RadioApplication field, a CopyOnWriteArrayList of message types, and a recorder lambda. Each also has @Before, @After and @AfterClass methods that call SharedServer.start(), AppHost.idle, addMsgReceiver/removeMsgReceiver and AppHost.stop(). SharedServer is a final utility class with a static start(). The natural fix is to turn SharedServer into an abstract base class. It would own app and msgs as protected fields, keep the recorder private, and carry the JUnit lifecycle methods. start() becomes private, since subclasses no longer call it. JUnit 4 runs base-class @Before/@After/@AfterClass methods, and that works under RobolectricTestRunner too. Composition with a rule is an option, but static @AfterClass teardown and direct access to app and msgs fit inheritance better here.

One thing needs care: the idle times are not all the same. AdapterBroadcastTest idles for 300 and MainTabsTest does not idle at all. Putting 500 in the base makes those classes wait longer. That should be harmless, but it could change what msgs collects before recording starts. Each subclass drops its duplicated fields, methods and now-unused imports. The existing tests need to keep passing. It is also worth checking that msgs is still empty at the start of each test and only records messages sent after start-up.